The "dynamics" tab in my space has entries for received comments, likes and system messages. It has no way into the "new friends" list, where friend requests and group invitations arrive. Users cannot easily find or act on pending requests. The tab should offer a "new friends" entry that opens that list with a proper "新的朋友" title, next to the other three entries.

InfosFragment wires three text views, discuss, zang and system, to open DiscussActivity-style screens. Its loadData comment says the lists load in the screens they open, so the tab itself fetches nothing. The new-friends list is only reachable as a ChatActivity opened with the special userId ChatEventConstants.ITEM_NEW_FRIENDS. ChatTest currently builds that intent directly, with a hard-coded English "new friends" name, which shows there is no UI path. I will add a fourth clickable view, infos_new_friends_tv, to the layout, register it in the same click-listener setup, and handle it in onClick. There it starts ChatActivity with that userId and with userName taken from a string resource, new_friends. I reuse the existing ChatActivity mode rather than writing a separate screen, because the chat screen already renders invites under that constant. The layout and strings files need the view and a "新的朋友" string, which I still need to add or check. The class and loadData comments should also say four entries.

The test should reach the list the way a user does. It saves the main activity after login, then clicks main_tab3, then myspace_tab1, then the new entry. It asserts that chat_title_tv reads "新的朋友", which proves the entry opens the list with the proper title. The test then returns chat_message_lv, so the existing invite tests run through the real navigation.